The shared view model behind the comment replies screen needs tidying. Its public list accessors have misleading names: the one called "removed replies" actually returns the secondary child comments. Its separate "likes or replies changed" signal to the detail page is being dropped. Resetting the model leaves the translation-loading state untouched, so a stale spinner can carry into the next comment.

Today `CommentRepliesSharedViewModel` exposes `replyList`, which reads `repliesData`, and `removedReplyList`, which reads `secondaryChildCommentsLive`. Both fall back to a fresh empty list when the value is null. The second name is simply wrong: nothing in that getter is about removal. I'll rename both so each matches the LiveData it wraps, keep the null fallback as it is, and update every caller across the project. The `likeStateUpdated` flag also goes. The detail page probably learns about reply and like changes another way, which I still need to confirm before deleting it, and any observers or setters elsewhere have to go with it.

In `clear()`, the line that nulled `likeStateUpdated` becomes a reset of `translateLoadingLive` to false. Otherwise a translation still marked as loading when the screen is cleared would survive into the next session. A test should call `clear()` after setting `translateLoadingLive` to true and check that it reads false afterwards. It should also check that both renamed accessors return an empty list when their LiveData is null.